Script ops that act on a widget choose the wrong frame. When the state's useSecondary flag is set, they read the primary frame, and when it is clear they read the secondary one. Scripts end up reading or changing the wrong component. Each op should use the frame that the flag names.

In CoreScriptOps, buildByteArgs and runWidgetScript both pick a ScriptFrame2 with state.useSecondary ? state.primaryFrame : state.secondaryFrame. The branches are swapped. When the flag is true they take the primary frame, so the target and index they pass on, for example into ModelDrawer.setStringField, belong to the other widget. The fix is to swap the two branches so that true selects secondaryFrame and false selects primaryFrame. I am not inverting the flag where it gets set, because other readers of useSecondary probably expect its current meaning.

The same inverted ternary shows up in other ops that pick a frame, slot or context. Those include pushWidgetWidth, pushWidgetField, renderSprite, applyLayoutEntry (and the comment above it) and the useSecond branch in Sign. All of them need the same correction. A test should run each op with the flag set and then cleared, and check that the op reads or writes the matching frame's component. If the selected frame is null, the op still goes through its catch-and-wrap path.